VideoViewModel no longer compiles against the reworked data models. The API data entry now exposes its validity as a property rather than a function, and VideoAdapterData now takes the Madrid timestamp under a new parameter name. The video screen's loading code needs to follow the new model API so the build works again, with no change to behaviour.

Right now the view model picks the first TELEDIARIO entry from datosList that passes isValid(), fetches its principal and secondary feeds, and then walks every entry. Each valid VIDEOS or PROGRAMAS block becomes a VideoAdapterData built with datos, itemList and the Madrid time. The data entry class now declares isValid as a property, so both call sites with parentheses fail to compile. The adapter data class also renamed its time parameter to madridDt, which breaks the named argument madridDate. Other view models are probably being updated to the same names (ContentAdapterData and VodPlayerData use madridDt too), so I follow that convention here and don't keep the old names.

This is a rename and nothing more. The filtering conditions, the TELEDIARIO prepend logic and the `time` value stay the same. The isValid() on response bodies elsewhere is an extension function and keeps its call form, so I only touch the entry's validity checks. A test should check that invalid entries are still skipped and that each VIDEOS or PROGRAMAS block carries the time it was given.